The field that remembers which row started a camera capture is misspelled as lastpositonForCapture in the admin flower, flower and admin score screens. It should be spelled correctly and consistently across all of them, so it is easier to read and search.

In SendAdminFlowerActivity the int lastpositonForCapture starts at 0. The click handler sets it to groupPosition after it launches the camera. onActivityResult then passes it to getItemFlowers when the request is REQUEST_CAPTUREPHOTO and the result is RESULT_OK. The typo is in three places here. The same name appears in SendFlowerActivity and SendAdminScoreActivity, so a search for the correct spelling misses all of them. I'll rename it to lastPositionForCapture in all three activities together, so the name stays one consistent convention.

This is a pure rename, so nothing else changes. The initial value of 0 here and -1 in the score screen, the guard that skips a reload when the field is negative, and the order of assignment after startActivityForResult all stay as they are. Other spellings such as clickPositon are outside this task. The field is package-private, so I still need a project-wide search for any other reference before I finish. Compiling is the real check. Behaviour should be identical: a capture should still reload the row it started from.